The connection manager and device discovery code has small readability problems. There is a bare SDK number where a named version constant would say which Android release it means. There are throwaway local variables and names like cidrB and exx that tell the reader nothing. The code should read clearly without any change in behaviour.

In ConnectionManagerActivity, the location-permission check on Android 6.0+ compares Build.VERSION.SDK_INT against the literal 23. The comment next to it already names Android 6.0, so Build.VERSION_CODES.M says the same thing without asking the reader to remember that 23 means M. scrollToBottom puts a BackgroundTask of mode 1 into a local Runnable and then passes it to scrollview.postDelayed with 100L. Inlining that local is purely cosmetic. The delay and the mode stay as they are.

In DeviceSearchThread, I'm renaming cidrB to tetherCidr and exx to ex. In the Wi-Fi probe loop, DeviceSearchThread.this becomes plain this. That is only equivalent if the code there runs directly in the thread class and not inside an anonymous or inner class, so I need to check the enclosing scope. None of this changes behaviour. Existing discovery and scrolling tests should pass unchanged, and the one real risk to confirm is the this reference.